Every call to GarrevoPlus.with() while control mode is enabled registers a new ModeChangeReceiver on the application context. Repeated calls pile up duplicate receivers, so each mode-change broadcast is handled several times and the receivers leak. The receiver should be registered only once per process, while the mode update still runs on every call.

Right now with() creates the singleton only on the first call. Everything after that runs on every call, including building a ModeChangeReceiver and an IntentFilter for "com.andrx.manager.control.mode" and calling registerReceiver on the application context. Nothing keeps a handle to the earlier receivers or unregisters them. So N calls leave N live receivers, and each broadcast reaches all of them. ModeUpdater.update() running each time is fine and should stay that way.

I'll add a static boolean next to sdkInstance, set it before the first registration, and skip registering once it is true. A flag is simpler than keeping the receiver instance, since nothing ever unregisters it. I could tie registration to the sdkInstance == null branch, but control mode might only become enabled after the first call, so the check has to stay under isControlModeEnabled(). This isn't thread-safe unless with() is synchronized, which I still need to check. I'll update the comment to mention the exception. A test should call with() several times with control mode on, assert registerReceiver happens exactly once, and assert update() runs on every call.